Every screen that calls the backend checks for success by comparing the response's api_code against the literal "200", and the same string is copied across login, registration, password reset, mobile and WeChat binding, settings, launcher config, help and about screens. The success code should be defined once and shared, so a change to it touches a single place and every screen stays consistent.

In BindMobileActivity there are two success checks. The verification-code request parses a ResponseResult, and when getApi_code() equals "200" it toasts that the code was sent and starts the countdown through mHandler. The bind request parses a BindResponse, and on "200" it saves the returned user data and posts the user info on EventBus. The same hardcoded literal appears in the other activities too, and in AboutActivity the comparison is on getCode() rather than getApi_code(). If the literal were mistyped or changed in only some places, screens would disagree silently. I'll compare against a shared constant, NetConfig.CODE_SUCCESS, imported from the config package. A helper on the response types would be tidier, but the POJOs differ (ResponseResult, BindResponse, LoginResponse, AppUpdate with getCode), so a plain constant fits all of them without touching their classes.

The constant must hold exactly "200" so that behaviour does not change. The comparisons keep the equals call on the parsed field, so a null api_code still throws into the existing catch, as before. Each affected file needs the NetConfig import. Comments that cite "200" are still accurate. A test should confirm that a "200" response still triggers the toast and countdown, or the save and post, and that any other code still takes the else branch.